EmptyHeader and its sibling empty message classes build on base types and methods with opaque names (ili, ime, imn, ilc, L, H, a). This makes the message plumbing hard to read or maintain. Give them descriptive names that say what each piece does, and keep behavior unchanged.

EmptyHeader today extends ili and implements ime. A static block registers DEFAULT_INSTANCE through ili.L. The overridden method a(int, Object) switches on method - 1 and returns different things for each case: an imn built from the default instance with an empty string and null, a fresh EmptyHeader, an ilc builder, the default instance itself, or ili.H(EmptyHeader.class). The default case returns null. From their roles these read as the lite message base class, the or-builder interface, schema info, a builder, default-instance registration and parser creation. The names don't say any of that, so every reader has to work it out again.

I'll give each one a descriptive name: GeneratedMessageLite, MessageLiteOrBuilder, MessageSchemaInfo, MessageBuilder, registerDefaultInstance, newParser and dynamicMethod. The rename must go into the declarations themselves and into every caller. That includes EmptyAck, EmptyEvent, EmptyQuery, EmptyReply, EmptyToken, EmptyConfig, EmptyNotice and EmptyStatus, plus any other subclasses, because the override of dynamicMethod only works if the base method carries the same name. The switch cases and their return values stay exactly as they are. A test should check that each case index still returns the same kind of object, and that the default instance is still registered and can be parsed.